The interface that Utf8Reader and the transports pull bytes from is called DataWriter, and its method is `write`, but every implementation reads data into the caller's buffer. SocketTransport even documents "despite its name this reads". Rename the interface and method so they say what they do. Behaviour must stay the same.

Utf8Reader keeps a DataWriter source. When its buffer runs dry it calls source.write(buffer, 0, bufferSize) and treats a count of zero or less as end of input. Implementors such as SocketTransport, BoshSession, LocalFileStream and ResourceStream all fill the buffer they are given and return a count. The name is backwards, and it has led to apologetic comments. A plain rename to a ByteSource interface with a read(byte[], int, int) method fixes the vocabulary. Keeping the old interface as a deprecated alias would leave the confusing name in use, so I prefer the rename.

In this class the field type, the setSource parameter, the call in the fill path and the class doc comment all change. The "<= 0 means end" rule stays. So do the buffering and the handling of a partial sequence across fills. Every implementor, FileTransfer.getProtocol, and the anonymous source in CodecTest have to move over as well. Other callers still need a check. The existing CodecTest, which feeds three bytes at a time, should keep passing unchanged apart from the rename.